When the user leaves a video tab and comes back, the tab's lists go wrong. Pages that return after the view is gone are still pushed into the old lists, and the new view picks up from later pages instead of starting over. Each tab should rebuild cleanly from its first pages, and late responses should be dropped.

VideoOneFragment keeps newAdapter, hotAdapter and welAdapter, and the page counters newPage, hotPage and welPage, as fields. These outlive the view. When the view is destroyed and recreated, the new view requests its lists again. The counters are still advanced, so the new lists probably start from later pages. The callbacks onNewSuccess, onHotSuccess and onWelSuccess also call loadNew, loadHot and loadWelfare whenever a response arrives. A response that lands after the view is gone is still handed to them. Those methods probably touch binding views, so this can fail or fill stale adapters.

I am overriding onDestroyView to null the three adapters and reset the counters to their starting values: 1, 9 and 16. Those match the initial field values, which I should confirm. I am also returning early from each success callback when getView() is null. I prefer this over cancelling requests in the presenter, because it is local to each fragment and needs no new API. The sibling fragments get the same treatment, except that VideoSevenFragment only gets the early return. A test should check that a recreated view starts from the first pages, and that a response arriving after onDestroyView is ignored.